The playback screen's code is hard to follow because many names say something other than what they hold. The states collected from the player view model carry names of unrelated values. The turn-detail card's callbacks and remembered state are named after notes, ratings, deletion and expansion, but they actually handle editing, follow-up questions, stopping, regenerating and image loading. Several shared button and label contents are named the same way. I want every name to describe what it really holds or does, with no change in behaviour, so the screen can be maintained without tracing each value back to where it comes from.

In `PlaybackScreens`, the recording screen collects twelve flows from `playerViewModel` into locals whose names do not match their sources. `currentPosition` holds `getRecording()`, `seekProgress` holds `getMarkers()`, `isPlaying` holds `player`, `pageText` holds `getSpeed()`, `currentPageIndex` holds `getGenerating()`, and `streamingCandidateUi` holds `getError()`. These are then passed positionally into `RecordingScreenContent`, so anyone reading that call has to look back at every `collectAsState` line to know what goes where. I'll name each local after its source: `recordingState`, `markersState`, `errorState`, and so on.

`TurnDetailContent` has the same problem at its signature. The function types and the way they are passed down into `MarkerCardContent` suggest that the slots named `onTurnDeleted`, `onTurnRated`, `onTurnNoteSaved`, `onAskAction` and `onExpandedChanged` are really an edit callback, a question callback, a stop callback, a marker regenerate and an image loader. The `Function2` given to `MarkerListLoader` alongside the marker-keyed list state fits a loader better than an expansion toggle. The remembered locals follow the same pattern. The marker-keyed list holds images, not expanded turns. The nullable string that drives the `Dialog` is a tapped image path, and it is passed into `TextLambda` as such. The draft is the follow-up question, and the editing target is a turn id. I'll also fix `selectedItem` to `selectedMarkerId`. I'll rename the other remembered boolean to `speedMenuExpanded`, though that rests on how `RecordingScreenContent` probably uses it, so I still need to look there.

I'm doing this as a pure rename rather than restructuring how the callbacks are grouped. The composer bookkeeping depends on exact positions. The `dirty` and `dirty1` bits, the `0x12482493` skip mask, `effectChanged`, the group keys such as `1787522471`/`1787522472`, and the lambda keys all have to stay exactly as they are. Any reordering of parameters would silently shift which argument feeds which changed-bit. So every parameter keeps its slot, and only identifiers and comments change. This includes the KDoc and the comments about the keyed images state and the dialog's lifetime, which should now say images and image path.

The risk I care about most is positional. `MarkerCardContent`, `MarkerDetailHost` and `RecordingScreenContent` all take long runs of same-typed arguments. A rename that accidentally swaps two `Function1` or `MutableState` arguments would still compile. So I'll keep argument order identical at each call site and only change the names. The `scopeUpdate` call into `MarkerDetailHost` must keep the same order as `TurnDetailContent`'s own parameters, because that host re-invokes the function on recomposition.

Outside this file, `MarkerCardContent` and `MarkerDetailHost` need their fields and constructor parameters renamed to match. `PlayerSidePanel` refers to `PlaybackScreens.loadResultButtonContent`, which becomes `resendFailedButtonContent`. The refresh button becomes `resendAllButtonContent`, matching its `PlayerControlAction` indices 3 and 4. The label and submit contents become `editTextLabel`, `followUpLabel` and `followUpSendContent`. Any other references to these statics across the project still need a search so nothing is left pointing at a removed name.

No behaviour should change, so a test should pin down wiring rather than new logic. In the turn-detail card, it should check that tapping edit-confirm invokes the edit callback with the turn id and text, and that asking a follow-up invokes the question callback with the draft. Stopping and regenerating should each hit their own callbacks. The image dialog should appear only after an image is tapped and disappear on dismiss. On the recording screen, a check that the error, position and duration reach the right UI slots would catch any accidental argument swap.